The `Bonus` model misspells "play" as "paly" in its play-title field and in that field's getter and setter. Callers have to write `getPalyTitle`, which reads like a bug and is easy to mistype. The accessors should be spelled `getPlayTitle` and `setPlayTitle`. The JSON mapping must not change.

`Bonus` keeps the `play_title` value in a field named `mPalyTitle`, and its accessors are `getPalyTitle` and `setPalyTitle`. The neighbouring fields, such as `mBonusTitle` and `mPlayIcon`, are spelled correctly, so only this one stands out. I'm renaming the field, the getter, the setter and the setter's parameter to the "Play" spelling. Gson maps the field through `@SerializedName("play_title")`, so the JSON key does not depend on the Java field name. Deserialization should keep working as long as the annotation stays.

This is part of a wider naming cleanup, and every caller has to change with it. `ApplicationUtils` reads the title in the bonus dialog to set `txtName`, so that call becomes `getPlayTitle()`. Anything else that calls the old accessors still needs a search across the project. Reflection, or any config that refers to the field by its Java name, probably also deserves a check. A test should parse JSON containing `play_title` and assert that `getPlayTitle()` returns the value.